The view binding classes, RecyItemTitlePicBinding among them, implement an unclearly named interface and look up children through an equally opaque helper. They should use the standard AndroidX view binding types instead, so they read like normal bindings and work with the usual tooling and library code.

Right now RecyItemTitlePicBinding implements a_2 and finds ivTitle with b_2.a(rootView, id). Both come from the k2 package, and their names say nothing about what they do. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child lookup by id. The androidx.viewbinding library already has ViewBinding and ViewBindings.findChildViewById for exactly this job. I am switching to those rather than renaming the k2 types, because other code may expect the standard interface. This is a mechanical swap. The missingId label and the null check that breaks out to the error path stay the same. layoutItem is still the root, so only ivTitle needs a lookup.

The same swap has to happen in every sibling binding class, including RecyItemTopicBinding, RecyItemCardBinding, RecyItemHomePart3Binding and the rest. I still need to check whether anything else refers to k2.a_2 or k2.b_2, and that the viewbinding dependency is declared in the build. A test should inflate the layout and confirm that bind returns a non-null ivTitle. It should also confirm that a root without iv_title still goes down the missingId path.